The recompose-restart lambdas for the confirm dialog, the about card and the text input dialog in HookScreenKt are named EntryComposable and TextFieldBlock and live in persistent.map. Those names and that package say nothing about what the classes do. I want them renamed and moved beside the app pages so that readers can tell which composable each restart block re-invokes.

In HookScreenKt, each composable that ends a restart group assigns a lambda object to `scope.block` when `composer.endRestartGroup()` returns a non-null scope. The confirm dialog (pending, secondsLeft, colors, onConfirm, onDismiss, changed) and the card that takes store, colors, version, onPick, onClear and changed both use `EntryComposable`. The text input dialog (title, initialText, colors, onDismiss, onValueChange, onConfirm, changed) uses `TextFieldBlock`. Both classes are imported from `persistent.map`, which is unrelated to page UI. One class serves two different composables, so it probably switches on an id or on the argument shapes. The name hides that. I'll rename it `ConfirmDialogOrAboutCardRestart` rather than split it, so only naming and location change and the dispatch stays as it is.

Only the imports and the three constructor call sites change in this file. The argument order and the `changed` flags stay the same. The classes themselves have to move to `app.pages` with the new names. Any other references, such as ProGuard rules or other files that construct them, still need a search. A test should check that each dialog still recomposes correctly after a state change triggers the restart. For the shared class that means both the confirm dialog and the about card, so each one lands in the right composable with its arguments in the right positions.